Toast calls in the POI detail screen and the merchant private-coupon helper pass a bare 0 as the duration to UIHelper.showToast. A reader cannot tell what that number means. The calls should state the short toast duration by name, with no change in behaviour.

In NewPoiDetailActivity, a delayed runnable shows mToastText after 1000 ms. It does so only when the activity is not destroyed, and it calls UIHelper.showToast with a literal 0 for the duration. PoiMerchantPrivateCouponUtils does the same in its coupon-claim response handler. That handler has three branches: a null response shows "领取失败", empty data shows getRetMsg(), and a parsed bean.msg that is not empty is shown as well. In Android, 0 equals Toast.LENGTH_SHORT. So the magic number works, but it hides intent and could be mistaken for something else.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these calls. A local constant would add no value when the framework already names the value. UIHelper itself stays as it is. The value passed does not change, so no branch behaves differently. A test, if any, only needs to confirm that the duration argument is still LENGTH_SHORT. Other bare 0 durations elsewhere in the project probably deserve a look for consistency.